In StreamUtils, the private helper isUnderLimit is named after the percentage comparison, not after what its callers need from it, which is whether copying should stop. Reading copy() is harder than it should be. A name that states its purpose is wanted, with behaviour unchanged.

isUnderLimit takes the callback, the bytes copied so far (i) and the estimated total (j). Its comment says it returns true when the callback asks to stop while less than 75% has been copied. copy() calls it once before the loop with 0, skipping the copy if it returns true, and again after every write with the running count l as the do-while condition. So at each call site the question is "do we stop now?", but the name describes the threshold check. That makes !isUnderLimit in the loop condition read backwards. I'm renaming it to stopsEarly, which matches both uses and the existing comment. I considered inverting it into something like shouldContinue, but that would change the logic and every call site. A rename keeps the body and semantics identical.

It is private, so only the two calls in copy() need updating, and both are in this file. The comments about j never being zero and the 300-of-400 example stay accurate. There is no behaviour to test beyond confirming the class still compiles. Existing tests of copy(), if any, should pass unchanged.